Two problems in the payment screen. Larger amounts get changed before they reach the gateway: 1234567.89 does not come out as "1234567.89". Also, reading the result form back from the page yields nothing. Amounts must pass through exactly, and the form's contents must be readable.

Two separate faults are in PaymentActivity. The amount is reformatted with decimalFormat after Float.parseFloat. A float holds only about seven significant digits, so a value like 1234567.89 is rounded before formatting. Parsing with Double.parseDouble keeps enough precision for realistic amounts without touching how decimalFormat is used. A BigDecimal rework would be a bigger change than needed. A test should start the activity with Amount "1234567.89" and check that the loaded URL's Amount query parameter is exactly that string. The existing 112.50 hash case should still pass.

The injected getFormContent script calls document.getElementsByName(document.forms[0])[0]. That passes a form element where a name string is expected, so the lookup almost certainly matches nothing and form is undefined. The function then never returns innerHTML. Taking document.forms[0] directly is what the code evidently meant. The formName parameter stays unused, as it is today. When a page has no form, forms[0] is undefined, so the existing typeof guard still skips it.